The item record loader and the item class use placeholder field names like slotE through slotP and valueA through valueE. Anyone reading the battle code has to decode these every time, for example that slotP decides whether a skill's amount is flat or a percentage, or that valueA through valueE are per-element levels. The loader's doc comment also calls these "frame" records when they are item records. I want these fields to have names that say what they hold, and the comments to describe item data correctly. Loading and battle behaviour must stay exactly the same.

Today loadItem in GameData resets every field of an ItemInfo, then walks the record opcode by opcode. Each record is a 2-byte opcode followed by a 1-, 2- or 4-byte operand, and most operands go into a field. Many of those fields have names that carry no meaning: slotE through slotL, slotN, slotP and valueA through valueE. The doc comment above loadItem says it reads the "frame record" and returns false when there is "no frame data". These are item records, so that wording misleads anyone who comes to the method cold.

The meanings can mostly be read from the opcodes and from how GameView uses the fields. Opcodes 4 and 7 each store a signed byte and set a presence bit, 1 and 2 respectively, in slotE. They pair with opcodes 5, 15 and 8, which read unsigned bytes. Opcode 2 sets two fixed values, 2 and 3. Together these look like a range description (shape, range, minimum range, marks) and an area description (shape, range, marks), so I will name them rangeShape, range, minRange, rangeMarks, areaShape, areaRange and areaMarks, and rename slotE to shapeFlags. In the damage code, slotP equal to 2 scales attack or magic by a percentage, and equal to 0 makes the record's value a flat amount, so amountMode fits. Skill flags select one of valueA through valueE as the attack type value and set atkProp to 0 through 4, so those become elementLevel0 through elementLevel4. slotN, read by opcode 11, becomes consumeCount. That is partly inferred, but it reads better than a letter. valueF I leave alone because I can't yet say what it is.

One oddity needs a comment rather than a fix. GameView's flag-2 branch reads slotF, which is now rangeShape, as a set of status bits to clear, and flag 16 sets the same bits. So this field does double duty. I will note that on the field and in the GameView comment so nobody assumes it only ever holds a shape.

I am doing a pure rename instead of regrouping the fields into sub-objects for range and area. Restructuring would touch every reader and raise the risk of changing behaviour, and the goal here is readability with identical results. Field types stay as they are, as do the reset order in loadItem, the signed versus unsigned reads, and the 4- and 6-byte advances. The presence-bit comment in loadItem and the field comments in ItemInfo move to the new names. I will also give ItemInfo a class comment saying it is one item.dat record covering items, equipment, skills and spells.

Everything else that touches these fields has to follow. GameView's attack-type selection, its physical and magic damage paths and its status-clearing branch all change with this. Other readers, such as range or area targeting code and menus that show costs or counts, probably use slotG, slotJ, slotK and the rest too. I still need to search the whole project for every old name so that nothing is left uncompiled, including any reflective or string-based access.

A test should load a few known item ids and check that each new field holds what the old one did. That covers rangeShape and areaShape keeping negative bytes, and range, minRange, areaRange and consumeCount reading a byte of -1 as 255. After opcodes 4 and 7, shapeFlags should be 3. Opcode 2 should give rangeMarks 2 and areaMarks 3. Damage for a skill with amountMode 0, 1 and 2 should match the values from before the rename.